The origin list ROI exchanges origins as a bare array of WTOrigin. The device's kOriginList data type has no matching WT value object, so an origin list can't be sent to or received from a device like other list types such as point or rect lists. The ROI should produce and accept a proper origin-list value that fits the existing data conversion.

Today OriginListROI.setOriginList takes a WTOrigin[] and rebuilds one OriginROI per element, skipping the loop when the array is null. getOriginList collects each member's getOriginExtents into a new array. The class comment already says kOriginList has no WT counterpart, so nothing can turn that wire type into a WTBase or back. I am adding a WTOriginList that wraps the array, reports DataType.kOriginList, builds itself from vdm.WTOriginList, and inserts into an Any. It also needs registering in WTDataConversion's map and in WTBase's extract switch. That follows the pattern of the point and rect lists rather than special-casing arrays in the conversion code.

In the ROI, setOriginList takes the wrapper and unwraps it. A null list is treated like a null array, giving an empty ROI. getOriginList wraps its array. The callers in BriteNorTest must wrap on input and call getList() on output. Tests should show that member edits come back through getList(), and that a clone's second origin matches the original's.